The friend-sync service builds pinyin for nicknames, user names and remark names through a helper with the unclear name `com.a.b.a.b_2.a`. It should call the pinyin library's public API instead, so the code is readable and keeps working with that library.

Right now `SyncFriendsService` fills three pinyin fields through `com.a.b.a.b_2.a(text, "")`. These are the entity's nickname pinyin when a remark name exists, and `userNamePinYin` on each friend that is not the current user, plus `remarkNamePinYin` when that friend has a remark name. The helper's name says nothing about what it does, and code that depends on it is hard to maintain. It takes the text and a separator, an empty string here, which matches the signature of `com.github.promeg.pinyinhelper.Pinyin.toPinyin(String, String)`. I'll call that public method directly at all three sites with the same arguments, so output and separator should stay the same. Writing a local wrapper would only add another layer of indirection, so I won't.

Other places that call the old helper still need a search, along with the build dependency on the pinyinhelper library. Null handling is probably unchanged: `item.userName` is passed without a check, just as before. A test should check that Chinese names come out as the same concatenated pinyin, with no separator, that the old helper produced, and that mixed or non-Chinese input passes through unchanged.